Two names in the approval detail screen say the opposite of, or less than, what the code means. The field that records which approval action the user picked holds one of three outcomes (agree, finish or send back), yet it is named as if it were a yes/no "is finish" flag. The helper used by the emoji check returns true for ordinary characters, so the caller negates it and reads backwards. I want both renamed so they say what they hold or test, with no change in behaviour. That includes which outcome gets submitted and which strings count as containing emoji.

At present, each approval entry point in the detail activity writes an `IConstant.Approval_Type_*` value into `miIsFinish` before it calls `agreeApproval`. That covers the plain agree path taken before `SUPVersion_250522` or when `passEnd` is not "true", the two choices in the bottom popup, and the finish and back buttons. Later, the second-step callback reads the field and submits "autoFinish" for Finish, "back" for Back and "true" for anything else, with or without the task id depending on whether `PlatformApp.decodeBean` is null. The field has three meaningful values, but its name suggests a boolean about finishing. Anyone reading the callback could think Back is handled by mistake, or that a 0/1 test is enough.

The emoji helper has the same problem in a different form. `isEmojiCharacter` accepts NUL, tab, line feed, carriage return, 0x20 to 0xD7FF and 0xE000 to 0xFFFD, so it returns true for ordinary text. `containsEmoji` then returns true as soon as `!isEmojiCharacter(codePoint)` holds. The logic is right, but the name says the reverse of what the method tests.

I'm going with pure renames: `miApprovalAction` for the field and `isNonEmojiCharacter` for the helper. For the helper I could instead flip its result and drop the negation in `containsEmoji`. That means rewriting the range checks as their complement, which is easy to get wrong at the edges (0x1F/0x20, 0xD7FF/0xD800, 0xFFFD/0xFFFE) and gains nothing in behaviour. For the field, the code hints at an enum or separate booleans. But the existing int constants in `IConstant` are already what every click handler writes and the callback compares against, so keeping the int and fixing the name is the smallest honest change.

Both members are private, so every use lives in this activity, and the compiler will flag any I miss. The comments need the same care. The javadoc on the second-step callback names the field when it describes how the outcome is chosen. The comment inside `containsEmoji` names the helper. Both should carry the new names so they don't point at something that no longer exists. The comment above the field already describes it as the outcome the callback submits, and that fits the new name better than the old one.

Edge cases stay exactly as they are. The field's initial value is 0, and any value other than Finish or Back still falls through to "true". I'm not changing that default as part of a rename. In `containsEmoji`, an empty string still returns false, and a lone surrogate half or 0xFFFE/0xFFFF still returns true.

A test should fix the current behaviour so that a later cleanup can't drift. For `containsEmoji`, I'd check the boundary characters on each side of each accepted range, a surrogate pair for a typical emoji, and the empty string. For the approval flow, I'd check that each entry point leads to the right submit argument: agree gives "true", finish gives "autoFinish" and back gives "back". It should do this both with and without a `decodeBean`, so a future reader can trust the field's name and its use together.